Several menu screens misbehave. The championship win screen draws a blank where its banner image belongs. After the team menu opens the overs screen, opening it again from the main menu makes BACK return to the team menu. Once the instructions page has laid out its text, later pages such as the score-submit prompt keep showing it. In team selection, when the first team is 8, moving up and wrapping past 0 lands on team 1 rather than the next team up, 7. Each screen should show its own content and navigate as expected.

The win screen in CricketGameCanvas clips two regions and passes null to drawImage, so nothing appears there. The image it needs is gameOverWinImage, which MenuScreen loads but keeps private. I'll make that field package-visible and let the canvas draw it in both clipped regions. An accessor would also work, but the classes sit side by side and already read each other's static fields directly, such as MenuScreen.selection and DeliveryScene.ballsBowled.

The other problems are stale state. The overs BACK handler checks fromTeamMenu and goes to state 3 when it is set. The main-menu path into state 13 never clears it, so a flag left over from an earlier team-menu visit sends BACK to the wrong menu. I'll clear it on that path next to the other resets, and fix the comments that say it stays false there. The text block fills wrappedText only while it is null, and nothing in this class resets it. I'll set it back to null where the page is left, where blinking, blinkTimer and subState are reset, so the next page prepares its own text. For the wrap, when selection goes below 0 it becomes 8, and if 8 is the first team it is forced to 1. Moving up past a taken slot should land on the next one in that direction, which is 7. Since firstTeamIndex is 8 in that branch, 7 is always free.

Tests should check that after the instructions, opening state 5 prepares text beginning "SUBMIT YOUR SCORE". BACK after entering overs from the main menu should return to the main menu, and the wrap with first team 8 should land on 7. The canvas changes to the tie check and the Gameover key handling have their own tests.